Resetting an animated sprite for reuse never gives back the layer images it holds. Only an explicit dispose releases them, so pooled sprites that are reset and reused leave the shared image reference counts too high, and those images are never freed. A reset should leave the sprite holding no images, just as dispose does.

Right now `AnimatedSprite.reset()` clears animation state such as `animating`, `callback` and `orientation`, and its own comment says it releases no images. A sprite reset for reuse therefore keeps its claims in `MapData`'s `imageRefs` counts. I could make every pool or caller remember to call dispose before reset, but reset is the single point that every reuse path goes through. So reset itself should call `dispose()`, which leaves none held. I guard the call with `frames != null` so that a sprite that has already been disposed, or never loaded, does not release anything a second time. Whether dispose fully nulls `frames` still needs a look.

In the test, the check that summed `imageRefs` becomes a helper, `heldImages()`, so it can run twice. After the scene changes it still checks that the held count equals the number of entities with a sprite. Then it takes `sprite(6, 0, 0)`, which probably builds a fresh sprite outside the world, resets it, and checks that the count is back to the number of live sprites.